The reader code compares background modes against bare numbers (1, 2, 4, 8, 16) in many places: theme selection, touch and dialog backgrounds, outline and bookmark line colors, stats reporting, and the floating page-choose and gesture buttons. The attached-view overlay also uses raw Android values for layout sizes, gravity, visibility, IME action and text color. Readers of the code have to rely on comments to know what each number means, and the copies can drift apart. Please make these values self-describing across the reader without changing any on-screen behavior or stored setting values.

Today `AttachedViewBase` builds its page-choose button and gesture icon with raw numbers. It creates layout params with -2, -2, sets gravity to 8388693 (a comment says bottom|end) or 80, checks `getVisibility() == 0`, passes 6 as the IME option for the page-number dialog, and sets the indicator text color to -1. It also switches on `getReadBGMode()` using 1, 2, 4, 8 and 16 to choose gesture drawables and the night styling of the page indicator. The same five mode numbers appear in `ReadingTheme.getBGFromMode`, `SettingsData`, `ThemeManager`, `ReaderStatsReporter`, and the outline and bookmark adapters. In several of those files a comment is the only thing that says which number means night or gray.

The Android literals are easy to fix because the framework already names them. -2 is `LayoutParams.WRAP_CONTENT`. 8388693 is `Gravity.BOTTOM | Gravity.END`. 80 is `Gravity.BOTTOM`. 0 for visibility is `VISIBLE`. 6 is `EditorInfo.IME_ACTION_DONE`. -1 as a color is `Color.WHITE`. Each of these produces the same int at compile time, so layout and behavior stay the same. I'm swapping them in place, adding imports for `Gravity`, `Color` and `EditorInfo`.

The background modes have no framework name. I'm giving them a single home on `ReadingTheme`, since that enum already maps a mode int to a theme in `getBGFromMode`. The constants are `BG_MODE_WHITE`, `BG_MODE_GRAY`, `BG_MODE_YELLOW`, `BG_MODE_GREEN` and `BG_MODE_NIGHT`. I considered using the enum values directly and switching on `ReadingTheme` instances. That would mean converting every `getReadBGMode()` result through `getBGFromMode` at each call site. It would also change the type flowing through `SettingsData`, which is serialized with Gson annotations. Plain int constants keep the stored representation and every call signature as they are.

Because these constants appear as `case` labels, they must be `static final int` compile-time constants. Their values must stay exactly 1, 2, 4, 8 and 16, because the bg mode is probably persisted in settings and must keep decoding for existing users. The switch in `SettingsData` keeps its `default` branch, so any other value, including 1, still falls back to the default light theme. The `ThemeManager` switches keep their defaults in the same way. The gesture-icon switch in `AttachedViewBase` still has no default, so an unknown mode leaves the icon unchanged, as it does now. In `ReaderStatsReporter` the green case still sits just before `default`, so the reported string is unchanged.

The other files need the same treatment so no bare mode numbers remain. That means importing `ReadingTheme` into `ReaderStatsReporter`, `PDFOutlineAdapter`, `PDFBookmarkAdapter`, `SettingsData`, `ThemeManager` and `AttachedViewBase`, and replacing each literal. Some other reader files probably compare against these modes too, and I still need to search the project for any remaining `getReadBGMode() ==` or `getBgMode()` uses of numbers. The comments that describe modes by number, such as "Read modes 1 and 2" and "Background mode 16", still read correctly next to the named constants, so I can leave them as they are.

A test should pin down that each constant equals its old numeric value. It should also check that `getBGFromMode` returns DEFAULT, GRAY, COWHIDE_YELLOW, EYEPROTECTION_GREEN and NIGHT for the five constants, and DEFAULT for an unknown value. For `SettingsData`, a test should confirm that each mode still resolves to the same style resource and that an out-of-range mode gives `ReaderLightTheme_Default`. A simple layout check could confirm the page indicator's gravity is still bottom|end and the gesture view's is bottom.